Signature and date floats placed on the sign layout keep reacting to layout passes after they are removed, so their listeners pile up and stale positions keep being written into the sign data. Separately, when the layout's height changes, every floating child is moved as if it were pinned to the bottom. A child placed from the top then jumps to the wrong spot. Floats should stop reacting once they leave the screen and start again if re-added. A height change should keep each float in its proportional place, whether it is anchored at the top or at the bottom.

Right now, when a floating view is built, I attach an OnGlobalLayoutListener straight to floatingView.getViewTreeObserver(), and the date path does the same on tvDate. Neither listener is ever removed. Each one recomputes the location through getFloatingLocation, and the date one also writes localWidth and localHeight into the SignBean. After removeFloatingView takes a view out, its listener is probably still on the window's observer. It keeps firing on every layout pass anywhere in the window. That holds the view and the bean in memory and keeps overwriting the bean with numbers for a view that is gone. Adding more floats makes the list grow.

I want each listener's life tied to its view's attachment. I keep the listener in a local variable and register an OnAttachStateChangeListener. On attach it adds the listener to v.getViewTreeObserver(). On detach it removes the same instance. I use the view passed in the callback rather than the observer I grabbed at creation time. An observer fetched before attach can be a temporary one that is merged later, so removing from it may do nothing. One option is to remove the listener inside onGlobalLayout after the first call, but that is wrong here. The existing comment says the location must follow size and position changes after every layout pass, so the listener has to stay active while the view is on screen. The attach-state approach also handles a view that is detached and attached again: it simply resubscribes.

The second problem is in the height-change loop. It always sets translationY to height * floatingRatioY - height + measuredHeight. That formula is only right for a child laid out with ALIGN_PARENT_BOTTOM, as the comment's worked example assumes. For a top-aligned child the result is far off. I read the child's RelativeLayout.LayoutParams and check the ALIGN_PARENT_BOTTOM rule. Bottom-aligned children keep the current formula. Other children get their existing translationY scaled by height / mMeasuredHeight, so their offset stays proportional. The cast should hold because these are direct children of this RelativeLayout. tvDate carries FrameLayout params, but it sits inside floatingView and is not one of those children.

Edge cases: mMeasuredHeight is probably the previous height, and I need to confirm it is set before this branch runs. If it is zero, the float division gives Infinity or NaN for the translation, so that still needs a look. The bottom check treats any nonzero rule value as set, which matches how RelativeLayout stores verbs. The tag lookup used by removeFloatingView and changeHeight is unaffected, since I leave the tag handling alone.

A test should add a float, remove it, then trigger a layout. After removal, getFloatingLocation should not run again and the bean should stay unchanged. Re-adding the view should bring the updates back. For the height change, one test should use a bottom-aligned child and get the documented result: height 2000, ratio 0.25 and child height 100 give -1400. Another should use a top-aligned child and check that its translation scales with the ratio of new height to old height.